The activity's screen stacks 93 children in a vertical LinearLayout that is the window's root view. Children that fall below the bottom of the window are laid out but can never be reached, because nothing scrolls. The whole column should be scrollable so every widget can be brought into view. The same fix is wanted across the other generated activities, and their comments should stay accurate.

Right now onCreate builds baseLinearLayout, passes it straight to setContentView, then calls setLayoutParams with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT both ways. The nearby comments say so: the root fills its parent in both directions, and children past the bottom edge cannot be scrolled into view. With 93 children that is almost certainly more than one screen, so the bottom of the list is unreachable. The simplest fix is to put a ScrollView between the window and the LinearLayout. I'll create rootScroll, pass it to setContentView, and addView baseLinearLayout into it. I'll keep the existing setLayoutParams call as it is. The params are still FrameLayout.LayoutParams, which suits a ScrollView parent because ScrollView extends FrameLayout. I won't rewrite every child's placement. Only the root wrapper changes, and the addView order stays the on-screen order.

The comments need rewording, because the MATCH_PARENT height no longer caps the root. The ScrollView measures its child at the children's full height, so only the width fills the parent. The ordering comment should say that overflow is now scrollable rather than stranded. ScrollView has to be imported if it isn't already, so that needs a look. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout with 93 children, and that the last child can be scrolled into view.